Looking up a vehicle's past position on the map breaks for some accounts. When the stored user number or password contains characters such as a slash, space or percent sign, the request path comes out malformed and the lookup fails. The loading dialog is also only hidden, never dismissed. Credentials should reach the server intact, and the dialog should be properly released once the request ends.

In PositionMap, the old-position request builds its path by plain string concatenation: "entities.customer/oldPosition/" followed by the raw user_number and user_password from sharedpreferences, then vehicle and dateTime. A password with a "/" turns into extra path segments, and "?", "#", "%" or spaces corrupt the URL, so the server sees wrong credentials or a bad route. I'll wrap both credential values in Uri.encode, which percent-encodes every reserved character, "/" included. A whole-URL encoder would leave the slashes alone, so it won't do. I'm leaving vehicle and dateTime as they are here. dateTime may well contain spaces, so that still needs a look on its own. The same concatenation pattern appears in the other activities that call the customer endpoints, so they need the same treatment.

The callback calls dialogPos.hide() in the catch block and again after it. hide() keeps the window attached, which can leak it when the activity goes away, so both become dismiss(). Calling dismiss() twice on the error path should be harmless. A test should check that a password such as "a/b c%" arrives encoded as a single path segment.